The two content fields on banner data are named as if they held enter and exit animations. In fact they hold the banner's normal content and its fullscreen variant (parsed from `img`/`img_fs` and `html5`/`html5_fs`). The misleading names make the fullscreen swap in the rotator hard to follow, so they should describe what they hold.

Today `BannerData` keeps the regular content in `enterAnim` and the fullscreen content in `exitAnim`. `WaitingBanner.start` loads `enterAnim`, and `RunningBanner` picks `DismissAction` over `ControllerTask` depending on whether `exitAnim` is null. The fullscreen swap in `BannerRotator` builds a replacement whose main content is `bdata.exitAnim`. Read literally, that means "use the exit animation as the enter animation", which hides what really happens: the fullscreen content becomes the displayed content. I'm renaming the fields and constructor parameters to `content` and `fullscreenContent`, not adding new fields, because no behaviour should change.

At the swap site I pass `bdata.fullscreenContent` in the content position and keep null for the replacement's own fullscreen content. The value is identical to before, so a click on the replacement still takes the `ControllerTask` branch. The comment above it still talks about exit and enter animations and probably deserves rewording. Every reader of the old names must move, including `WaitingBanner`, `RunningBanner` and the parsing tests. The tests should still pin that `img_fs` and `html5_fs` land in the fullscreen field, and that it is null when absent.